Some local variables in the map code carry the "m" prefix that this codebase reserves for member fields. Examples are the inflated popup view in the marker click handler of BaseMapActivity and the bitmap descriptor in CommonUtil. The prefix makes readers think these are fields when they are locals. They should get plain local names, and behaviour must not change.

In the BaseMapActivity marker click handler, the view inflated from popup_marker_view is held in a local named mMarkerView. It gets its address text set and is passed to the InfoWindow that mBaiduMap shows. The "m" prefix suggests a field, and it sits right next to the real field mBaiduMap, so it is easy to misread the view as cached activity state when it is made fresh on each click. CommonUtil has the same problem: the local BitmapDescriptor is called mCurrentMarker, which also sounds like a field tracking the current marker, even though the method only builds and returns a descriptor.

I'll rename them to markerView and descriptor, and fix every use inside each method. I'm not pulling the view into a real field, because it is built per click and has no reason to live longer than that. The renames are local only, so the InfoWindow offset, the null-return path and the bitmap recycle stay as they are. No new tests are needed. A compile and a quick check that the popup still shows the address are enough.